When the application is started with a start delay (-t) and the user clicks the trial button in the licence dialog, the delay countdown appears to freeze the whole interface until it ends. The tray icon should show the countdown progress while the event thread stays free, and the tooltip should return to "EasyBackup" afterwards. A start with -shutdown should also really shut down after the start-up save.

Right now the licence dialog's action handler calls m_controller.initialize() directly. It does this in the trial branch and in both branches that hide the dialog after a licence is accepted. Since these run from a button click, initialize runs on the event dispatch thread. The start-delay countdown inside it probably blocks that thread, and with it every repaint and event. start() already calls initialize on the main thread, so initialize is meant to run off the EDT. The cleanest fix is for the dialog to do the same: a small Initialize thread that calls m_controller.initialize(), started at all three call sites. I prefer this to making the countdown EDT-friendly with a Swing timer, because the fix has to cover the whole start sequence, not just the delay loop. I also want the start-up save path in CL_Controller to honour CL_Application.m_bShutdown alongside the progress dialog's switch-off choice, with ShutdownTest covering it.

StartTest should set CL_Application.m_fTempo to a small value, 0.05f, which its comment describes as 3 seconds, and then click m_btnDemo. Once the tray tooltip ends in "%", SwingUtilities.invokeAndWait on an empty task must return in under 1000 ms. The tooltip must then come back to "EasyBackup" before the merge checks run.